Crates in the physics scene act as if their density setting does nothing. They are meant to have a density of 40 so they feel heavy and interact properly with other bodies. Right now that value never reaches the physics body, so the crates' mass is wrong.

In both places where a crate is built in ObjetosFisicosE (the dynamic-body branch that sets the sprite region and body type, and the tipo==1 branch that creates the "Crate" sprite), the code assigns densidad = 40 but never copies it into defFix.density. Box2D reads density from the fixture definition, not from my field. So the crate fixture probably gets whatever density defFix already holds, likely the default of zero. That gives a dynamic body the wrong mass. The friction of 8.0f already goes straight onto defFix, which shows the intended pattern.

The fix is to set defFix.density right after each densidad assignment. I'm not using a single assignment at fixture creation because other types may set densidad differently, and that still needs a look. A test should check that a crate body's mass comes out to 40 for its 1 m² box, not zero or the default.